The response-mapping function for skin-care product recommendations relies on an opaquely named static accessor, SkinCare3RecommendationHandler.access$7600, to pull product IDs out of a network response. Its behaviour stays hidden behind that name. It should read the product ID list straight from the response, so the mapping is self-contained and readable.

Right now apply casts its input to RequestTask.Response and hands it to SkinCare3RecommendationHandler.access$7600. The name tells nothing, and the logic is coupled to a helper in another class. The sibling Lambda9 function is getting the same treatment, so I'll follow that pattern. That means taking the response's getResult(), wrapping it in Objects.requireNonNull, casting it to ProductPayloadResponse, and returning its productIds. I'll import Objects and ProductPayloadResponse for this. Probably the old accessor did about the same, but that still needs a look before I drop it.

Now for edge cases. A null result now fails fast with a NullPointerException, and a result of the wrong type fails with a ClassCastException. A non-Response input still throws ClassCastException, as the comment says. A test should pin down that a Response holding a ProductPayloadResponse gives back exactly its productIds list. It should also check that a null result throws. Once nothing else calls access$7600, it can probably be removed.